The cash-out state-transition screen and the places that open it no longer line up with the rest of the codebase. The activity calls an unclear shimmer method `d()`, observes a view-model state and an intent builder that no longer match their owners, and callers go through separate per-area intent helpers. It should build and run again, with one consistent way to open the screen.

Right now `showContent` and `showShimmer` both call `cashOutShimmerLayout.d()`, a method whose meaning is unclear. The screen observes `walletViewModelNew.cashOutState`, and the back path builds its intent with `NewTransactionActivity.buildIntent(this, "Wallet")`. Callers reach the screen through `WalletIntents`, `DeepLinkIntents` and `TransactionHistoryIntents`, each with its own `cashOutWithStateTransition` wrapper. These references have probably drifted from the current view model, shimmer layout and `NewTransactionActivity`. I want the shimmer to use the named `stopShimmer()`. I also want the screen to observe `transactionDetailState`, since this screen shows the detail of a single top-up or cash-out, and to call `NewTransactionActivity.createIntent`. `showShimmer` also stops the shimmer, and that is worth a separate look.

Rather than keep three wrapper objects pointing at the same screen, every caller that passes arguments should use `CashOutWithStateTransitionActivity.createIntent` with the same argument order (`null` or a transaction id, "wallet", "bca", id, status, flag). The two transaction-history paths that only set extras can build the intent straight from the class. They must keep `type` as null for the tableId path and "usd" for the id path. A test should check that each entry point produces an intent aimed at this activity with those extras intact.